When another app sends elevation files (plain .hgt or zipped) to us, the prompt offers to import them into the elevation folder. But the flow also needs a second path, "Choose another folder", where the user picks a different destination in the file picker and the files are copied there instead. Today the test only covers accepting the default. The wanted outcome is that declining the elevation folder opens the folder picker, and the files, unzipped where needed, land in whatever folder the user chooses or creates. Users who keep elevation data somewhere else need this.

At present the test for sent elevation files builds a zip holding S42E173.hgt plus a plain S41E174.hgt and sends both with ACTION_SEND_MULTIPLE. It waits for the "Import 2 Files to elevation folder?" dialog, presses the positive button, and checks that both files appear in MapFileUtils.getStrmDir() at full length. That only covers the default path. The dialog's negative button, which should mean "Choose another folder", has no test, so nothing checks that it opens the File_picker or that the copy then goes where the user picked.

I will rework the test to press BUTTON_NEGATIVE instead. Then I will catch the picker request started from the AMap returned by TestSupport.startThroughLanding, make a new folder "dem" through newFolderButton, and choose it. After that I pass the picker's result back with receiveResult and wait until both .hgt files appear in that folder at the full tile length. Waiting on file length, and not on the files merely existing, shows the zipped one was unpacked and both were copied in full, not cut short. I am also cutting the tile from a full 1201×1201 grid down to 2000 bytes. The size check only needs a known length, and smaller data keeps the test fast.

Finding the right activity depends on AMap bookkeeping. The shared setup in the other test class, deviceStorage(), now resets AMap.activityCount to zero, so an AMap left over from an earlier test can't stop the next one from becoming the root activity. That matters here because I start from the landing activity and need the AMap that launches the picker. A short TestSupport.idle(100) after the click should give the picker time to be started before I look for it. The production side, where the negative button sends the picker's result to the copy, still needs a look to confirm it matches what this test expects.